Our request and model classes, BannedItem among them, each use a different field-name annotation and a different marker interface. Serialization should follow one shared convention, so every body sends and reads the same JSON keys ("id", "banned", and so on) reliably.

BannedItem implements VZHK6Dzdf9 and tags its `id` and `banned` fields with `c_2` from `w3`. Sibling classes do the same thing with `c_2` from `y6` or `t3` and with marker interfaces such as BaseRequest, ApiRequest, Payload and ApiModel. Whether those `c_2` variants map to field names the way Gson expects is unclear. That makes the JSON names fragile, and the scattered markers mean nothing can treat these bodies uniformly. I will switch BannedItem to Gson's own `SerializedName` with the same strings and implement the common ApiMarker interface that the sibling classes are moving to. This is better than picking one of the existing `c_2` variants, because it depends on the library that actually does the serialization.

The keys stay the same as the field names. `id` is still a primitive int, so it reads 0 when absent, and `banned` stays null. The class comment still mentions `c_2` and needs rewording. A test should check that Gson writes exactly "id" and "banned" and reads them back into the right fields.